Several UI test classes each keep their own private copy of the same helpers for logging in from the start screen and entering a PIN. The copies have already begun to drift apart. The login and PIN steps should live in one shared place that every test uses. A change to the login screen or the PIN pad would then be fixed once, not in every test class.

In DisabledAccountTest, two private extensions on AndroidComposeUiTest<MainActivity> do the work. logIn taps "I already have an account", waits for "Forgot", types into the first two text fields and presses LoginScreen.Button.Login. logInWithPin then waits for "Set a PIN code" and taps PinValueItem_ digits for "1357" twice. PartnerApplicationTest and AccountStatesTest carry near-identical copies. I am moving logIn into the shared test helpers next to runApp and awaitText, along with a typePin that taps each digit and calls waitForIdle. I am also adding a shared logInWithPin with defaults for a partner account. That one waits for "Repeat the PIN code" between entries and then for Home's bottom bar.

This test must not switch to the shared logInWithPin. A partner_fr user should land on "Service unavailable", not Home, so waiting for BottomNavBar.Item.More would probably time out. Instead I am calling logIn, awaiting "Set a PIN code", and running typePin("1357") twice. That keeps the old flow, with one small difference: typePin calls waitForIdle after every digit, while the old code waited once per entry. The test should still end by pinning "Service unavailable" and "Go to the Valvonix app". After this, the leftover Compose imports in this file may be unused and need a look.